The callback parameter names in our presenters are inconsistent and misleading. The success callback's status code is called `icode` in the anonymous classes. The failure callback's message string is called `data`, which is the same name the success callback uses for its payload. The `CallBack` interface itself uses yet another set of names. Reading any presenter means working out what each argument really is. I want the parameter names to be consistent and self-explanatory across the `CallBack` interface and every presenter that implements it. Behavior must stay exactly the same.

In the product detail presenter, each of `getDebtDetail`, `getForeignDetail` and `getOtherDetail` creates an anonymous `CallBack<OtherProductBean>`. `Succeed` takes `(OtherProductBean data, int icode)` and never uses `icode`. `Failed` takes `(String data, int code)` and forwards that string to `view.getProductDetailFailed`. Naming the error message `data` is the real problem. In the same block, `data` means the bean in `Succeed` and an error string in `Failed`, which invites confusion when someone edits these handlers. The interface uses `requestCode` and `msg1`, so the presenters and the contract don't match either.

My plan is a pure rename. `Succeed` gets `code` in place of `icode`, and `Failed` gets `errorMsg` in place of `data`, with the forwarded argument updated to match. The `int code` in `Failed` is already fine and stays. I'm keeping the method names `Succeed`, `Failed` and `ServiceError` unchanged even though they are capitalized unusually. Renaming methods would touch every model and caller, and that is a much bigger change than this cleanup needs. Java ignores parameter names when matching overrides, so nothing about dispatch changes.

The same pattern shows up elsewhere, so I'm applying it in `GetProjectDetailPresenter`, `CollectProjectListPresenter` and `GetProductListPresenter`. I'm also aligning the interface to `code` and `msg` and fixing its Javadoc `@param` tags, because a stale tag naming a parameter that no longer exists would be worse than before. Other presenters probably share the pattern and still need a look. The one real risk is a missed reference when renaming `data` in `Failed`, since any surviving use would just fail to compile. There is no behavior to test. Compiling cleanly and running the existing presenter tests, if there are any, should confirm that success and failure still reach the view with the same arguments.